The composable-lambda singletons for the top-up provider list item get their cached lambdas from a `StyleSpan` helper. The name says nothing about what the helper does. Similar holders across the app call the same kind of factory under other unclear names, such as `IconCompatParcelizer` or `createLambda`. I want these singletons to build their lambdas through the standard Compose runtime factory, so it is clear that each one is a keyed, stable composable lambda. The keys, flags and lambda bodies must stay exactly as they are now.

Right now `TopUpProviderListItemLambdas` builds three lambdas with `StyleSpan.composableLambdaInstance`, each from a fixed integer key, a `false` tracking flag and a `$LambdaN.INSTANCE` body. The first is kept in `lambda1`. The other two are built in the static block and never stored. The other holders in the package do the same thing, some under different helper names. I plan to swap the indirection for `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` and add the import. That names the real Compose API directly, and it is the form the rest of the package is moving to in the same pass.

I keep every key the same: 331743072, -1121690355 and 1608004137. The class comment says each key must stay unique and unchanged between compositions. Changing one would probably break slot-table identity for anything cached against it. The `false` flag, the casts to `Function4` and `Function2`, and the counter logic in the static block also stay as they are. Here I only rewrite call sites. Whether `StyleSpan` can be removed altogether depends on whether anything else still calls it, and I still need to check that across the project. This file has no `StyleSpan` import to remove, so it is probably resolved within the same package.

For testing, the check is that loading the class still succeeds and `lambda1` is non-null and returns the same instance on every read. A preview or UI test of the provider list item should render the loading placeholder the same way as before.